The logout confirmation handler keeps re-reading `activity.currentAppAccount` after it has already obtained that account and cleared its cookie. Each re-read comes with its own uninitialized-property throw branch. This makes a short flow (clear cookie, update the view model, post `EventUpdateCookie`, dismiss and finish) hard to follow. The same pattern shows up in the cookie-sync-and-load action. I want the logout path to work with the one account it already has and to behave the same as today, but with much less noise.

Today `LogoutClickListener` takes the account from `currentAppAccount` and calls `setCookie("")` on it. It then reads the property again up to three more times. One read goes to `websiteViewModel.updateAccount`, one supplies the id and one supplies the cookie for `EventUpdateCookie`. Each read is wrapped in its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("currentAppAccount")`. Because the outer branch already holds a non-null `account`, and nothing in between reassigns the property, those inner checks can never fire. They only bury the real sequence.

I'll use the local `account` everywhere. It goes to `updateAccount`, and it supplies both `getId()` and `getCookie()` for the event. After that the code posts to `EventBus.events`, schedules `DismissAndFinishRunnable` 100 ms later on the main looper, and returns. The outer fallback that throws when `currentAppAccount` is unset stays where it is, so a missing account still fails the same way. One alternative would be to keep a single re-read and drop only the duplicates. That would still suggest the account might change mid-handler, which it does not, so the local is the honest choice. The event must still carry the empty cookie. That holds because it is the same object that was just cleared.

`SyncCookiesAndLoadAction` gets the same cleanup. Its url, cookie and final `loadUrl` now come from the `appAccount` it has already checked. A test should confirm that logout posts an `EventUpdateCookie` with the account's id and an empty cookie. It should also confirm that the view model receives that same account, and that the dialog is dismissed and the activity finished after the delay.